The annotation that marks index classes in org.solmerio.engine.persistence.index is named with an "A" prefix (AIndex), which clashes with our naming conventions and reads awkwardly at every use site. It should be called plainly Index, and every index declaration should use that name. Each index's name and storage options must stay exactly as they are.

Index classes such as ExternalFindingsGroupDescriptionIndex are declared through the @AIndex annotation, with a name constant and an options array of EStorageOption values, here COMPRESSED and BACKUP. The "A" prefix is the only thing I want gone. I am renaming rather than adding an alias annotation next to the old one, because keeping two annotations would split the codebase and whatever reads the annotation would have to check for both.

This class only needs the import and the annotation switched to Index. The name and options arguments stay untouched, and so do the extends IndexBase and implements IGlobalIndex clauses. The same swap applies to every other index class, such as ServerOptionIndex, CodeSearchIndex and TestsToMethodsMapIndex. I still need to look at whatever code looks up the annotation reflectively and check that it refers to the new type. A test should pin down that index registration still finds each class by its INDEX_NAME and applies the same storage options as before.